The analytics entry point is now called BGNAnalytics, but the activity lifecycle tracker still calls the old AnalyticsTracker name. Screen tracking for resumed fragments and activities must keep working, so these calls need to use BGNAnalytics.

ActivityLifecycleTracker reports screens to AnalyticsTracker in two places. One is trackFragment, called from the fragment callbacks in onFragmentResumed. The other is trackActivity, called for every activity after the block that registers the fragment callbacks on an AppCompatActivity. Since the facade is now BGNAnalytics, both references have to point there or this class stops compiling. A leftover alias that forwards to the new class is another option, but it would keep two names alive. I prefer to rename every caller in one pass, as the Crashlytics logger, the Flurry listener and the pending-subscription worker are also doing.

I am assuming trackFragment and trackActivity keep the same names and signatures on BGNAnalytics. Some call sites elsewhere are also moving from createEvent to event, so the method names are worth checking rather than assuming. Nothing about when or how tracking fires should change here. A test should confirm that resuming a fragment and starting an activity still each produce exactly one tracking call.